The helper classes behind the clear-account "pay all" dialog (its list adapter and its voucher-upload callback) are being renamed alongside the sibling pay dialog. DFPayAll still uses the old names, so the module fails to build. It should build and behave exactly as before.

Right now DFPayAll builds its list in initRv by creating PayAllAdapter with itself, the midm_item_df_clear_account_pay_all layout and mShowList. Its picture row opens DFUploadPic.showNow with the title "上传凭证", a limit of 6, mSelectImageModel and an UploadPicCallback(this). Those classes now live under new names, PaymentAdapter and PicUploadCallback. DFPay gets the same treatment, with PayItemAdapter becoming DFPayRvAdapter. So the fix here is only to point both call sites at the new names. I don't want wrappers or type aliases that keep the old names alive, because two names for one class would make the sibling dialogs harder to tell apart.

I still need to check that the renamed classes take the same constructor arguments in the same order. I should also search for any remaining references to PayAllAdapter or UploadPicCallback, including imports. Nothing else in this dialog should change: the layout, the list, the upload title, the limit and the selected-image model all stay the same. A test should confirm that the pay-all list still shows its items and that choosing voucher pictures still hands the result back to DFPayAll.